The HTTP success handlers across the activities are named inconsistently: some are called onXxxReply, others onVerifyCodeSent or handlePublishResult. The handler in the product-details activity is one of them. It would be better to rename them all to one shared prefix, so that the method that processes a server response is easy to recognise and easy to search for in every screen. The rename must not change any behaviour, and the comments that mention these methods must stay accurate.

In this activity the success callback of cdHttp.Cdfw hands the response string to onDetailsReply. That method has two branches, chosen by dialogOpen. When dialogOpen is false it builds the whole page. When it is true it only refreshes the price and stock in the dialog. The other activities use a mix of handler names, and the sibling screens are moving to a proc prefix (procCart, procPay, procPublish, procAddressList). So here the name becomes procDetails. I keep it private and leave the signature and body as they are. The rename is purely cosmetic, so the dialogOpen logic, the reload started from the click handler before Dialog runs, and the reset in custom_dialog_close all keep working exactly as before.

The work beyond the declaration is the references. There is the call inside onSuccess, and there are three comments that name the method: the Javadoc on dialogOpen, the note in the onClick that explains the ordering of the reload, and the comment in the close case. A stale comment would mislead later readers, so all of them change with it. It is probably worth searching the project for any leftover use of onDetailsReply, for example in reflection or in layout onClick attributes, even though the method is private. No new test is needed. Compiling and checking that the page and the dialog refresh both still render is enough.